CelebrationBanner still reaches into CelebrationScreen for its back handling and scrim, and it imports StateAction from the common package. Other UI code has been moved onto the shared MaterialComponents helpers and onto app.vani.ui2.StateAction. The banner should use the same shared pieces so that there is one back-dismiss and scrim implementation. Its behaviour must not change.

Today the banner masks `changed` with 0xe into `scopeChanged`. It passes `scope`, the remembered `onBack`, `composer` and `scopeChanged` to `CelebrationScreen.BackHandler`. Later it passes the same scope and bits, with `onScrimClick` (which may be null), to `CelebrationScreen.Scrim`. Elsewhere, callers now go through `MaterialComponents.BottomSheet`, and the different state-action classes have been folded into `app.vani.ui2.StateAction`. This file is left pointing at the screen-local helpers and at the old `common.StateAction` import.

I'll switch the import to `app.vani.ui2.StateAction`. I'll call `MaterialComponents.DismissOnBack` and `MaterialComponents.Scrim` with exactly the same arguments. I'll also update the comment about the 0xe mask so it names the new callee. I need to confirm that both MaterialComponents functions take (scope, P1.a_2 or null, composer, int) and read the changed bits the same way. A mismatch there would shift recomposition skipping. The null `onScrimClick` case must still be accepted. After that I should check whether `CelebrationScreen.BackHandler` and `Scrim` have any remaining callers. A test should check that back and a scrim tap still dismiss the banner, and that a scrim with no click handler still draws and ignores taps.